The shared helper that looks up and formats localized UI text in a resource bundle is being renamed across the project. Callers now have to reach it as `LocalizedStrings.format(bundle, key)`. The query panel still uses the old `BundleMessages.formatMessage` everywhere, so it no longer fits the rest of the UI and will stop compiling once the old name is gone. That covers the keywords label, the add/remove/modify/export/import buttons, the search-engine status border and radio buttons, and the remove-query confirmation. The panel should use the new name and show exactly the same text as before.

Right now `QueryPanel` imports `com.evdevel.util.BundleMessages` and calls `BundleMessages.formatMessage(this.bundle, key)` for each piece of visible text. That covers the "keywords.text" label and the "button.add", "button.remove", "button.modify", "button.export" and "button.import" buttons. It also covers the "option.sestatus" titled border and the "option.active" and "option.inactive" radio buttons. The only calls that are not in panel construction are in the remove action. There, when the panel is not editable, a confirm dialog is built from "remquery.warning" and "remquery.title", read through `queryPanel.bundle`.

The need comes from the rename of that utility. The same switch is happening in `UrlListPanel`, `SchedulerPanel` and `AddressBookDialog`, all of which move to `LocalizedStrings.format`. If this file keeps the old class, it either blocks removing that class or stays the odd one out. The fix here is mechanical. I swap the import and rewrite every call to the new class and method name. The arguments stay exactly as they are, the same bundle field and the same key strings, so the resource files need no edits.

I could bring in a static import of `format`, as `SchedulerPanel` does, and shorten each call. But this file already uses the class-qualified style, and a bare `format(...)` in a Swing panel reads ambiguously next to other format methods. So I keep the qualified form and change only the names. I also won't keep a forwarding `BundleMessages` shim just for this file. The other panels are moving off the old class in the same pass, so a shim would only postpone the cleanup.

A few spots need care. The confirm dialog in the remove action spans two lines and has two lookups, and both have to move. I won't touch the `!= 0` comparison that decides whether to return, since the comment says Yes is 0 and this change is not about that logic. The new import goes where the old one was, ahead of `FileUtils` and `Md5Util`, and those stay untouched. After editing I will search the file for any leftover `BundleMessages` or `formatMessage` reference, for example in a tooltip or error message further down that I may have missed. I also want to confirm that `LocalizedStrings.format` handles a missing key and a key with no arguments the same way the old method did. Otherwise labels could quietly come out different, and I should check that in the utility itself rather than assume it.

Beyond this file, every other caller of the old helper has to move in the same change so the build stays green. Some of the other UI files also pick up renames like `EscapeDialog` and `UserInterface.getPaddingInsets()`. None of those names appear here, so this file only needs the string-lookup rename.

For testing, the main check is that the project compiles with no remaining references to the old class. A useful regression test would build `QueryPanel` against a known bundle and assert that the keywords label and the add, remove, modify, export and import buttons show the same bundle values as before. It should also check the status border title and the active/inactive radio texts. A smaller check would call `LocalizedStrings.format` directly on "remquery.warning" and "remquery.title" and compare the result with the bundle's raw strings. That confirms the confirmation dialog's text did not change.